When the address picker returns to the mall order info screen without a location, the screen crashes. This happens because the province, city and district are read before the code checks for a missing result. Returning from the picker without choosing should leave the order screen working, with its current address unchanged.

In the 10016 branch of the activity-result handling, nowLoc is read from the "now_loc" extra. Its province, city and district are then pushed into helper at once, and only after that does the code test nowLoc for null. If the picker comes back without a parcelable, for example when the user backs out, getProvince() on null throws. The null check that guards tvAddress is too late to help.

The fix is to move the three helper setters inside the existing null check. The helper region and the displayed address then update together or not at all, which also keeps them consistent with each other. A null result should leave both unchanged. It still needs a look whether data itself can be null for this request code, since getParcelableExtra is called on it first. A test should pin down two cases: a result with no "now_loc" leaves helper's region and tvAddress untouched and causes no crash, and a valid location updates both.